The generated auth message classes, Identity and Payload, refer to types and methods under unclear names such as getOriginalUrl, getHitTestResult, AppMultifactor, values and setFindListener. None of these match the protobuf-lite runtime these messages are written against, so the classes do not build cleanly. They also cannot be parsed or serialized alongside the other message classes and parsers in the package. I want Identity and Payload to use the standard protobuf-lite runtime directly, with their wire format and parse behaviour unchanged. The auth messages should then interoperate with the rest of the SDK's protobuf code.

Right now Identity and Payload have the shape of protobuf-lite generated code. Each has a writeTo-style method that skips empty strings (Payload also skips a zero int64), and a size method memoized in a field that starts at -1. Each also has a dynamicMethod-style switch over NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and so on, plus a double-checked lazy PARSER. Every reference to the runtime goes through an unclear name, though. The base class is getOriginalUrl, the output stream is getHitTestResult, the input stream is getScale, and the exception is setFindListener. Method names like values, AppMultifactor, getAuthId and getChallenge are reused for unrelated operations: writing a string, reading a tag, reading a string, skipping a field, and visiting a string. These cannot resolve against GeneratedMessageLite, so the file does not line up with the runtime.

The fix is to bind every one of those references to its real protobuf-lite counterpart. I can tell which is which from usage and from the comments next to each call. Tag 10 leads to a string read, so it is readString. The skip whose false return ends parsing is skipField. The size helpers become computeStringSize, computeInt64Size and computeMessageSize. The cached size field is memoizedSerializedSize, and the VISIT calls become visitString, visitLong and visitList. The exception handlers become InvalidProtocolBufferException with setUnfinishedMessage. The parser is GeneratedMessageLite.DefaultInstanceBasedParser held as a Parser, and the list type is Internal.ProtobufList, with emptyProtobufList, isModifiable, mutableCopyWithCapacity and makeImmutable.

I could add a local shim that maps the unclear names onto the runtime. That would keep this file untouched, but it adds an indirection layer nobody wants. The neighbouring Messages class, AbstractMessageParser and the MessageParser interface are all being moved onto com.google.protobuf types in the same pass. Binding directly keeps every message class on one vocabulary, so I import the protobuf classes explicitly at the top.

Behaviour must stay exactly as it is. Empty strings and a zero title are still neither written nor counted, so they stay indistinguishable from absent fields. The size is still cached after the first computation. Unknown tags are still skipped. Tag 34 still swaps in a mutable copy sized 10 when empty, otherwise double the current size, and then appends, so repeated field 4 entries accumulate in order. In Payload's VISIT, bitField is still OR-merged only for the merge visitor, which is now GeneratedMessageLite.MergeFromVisitor.INSTANCE. Both error paths still attach the partial message and rethrow inside a RuntimeException. A plain IOException is still rewrapped using only its message text. I am also updating comments that named the old exception type, though a few other comments still mention old names. The Builder classes keep their current interfaces, setHorizontalScrollbarOverlay and getNestedScrollAxes, so I should check what those resolve to.

Outside this file, callers of Payload.parseFrom now pass a ByteString and handle InvalidProtocolBufferException. Anything that used the old parser type through Identity.parser() probably needs adjusting too. The MessageParser interface is changing to CodedInputStream, ByteString and ExtensionRegistryLite in the same pass, so implementers of it need a look.

Tests should cover several things. First, a round trip of Identity and Payload, with a byte-level check that getSerializedSize matches the written length. Second, that empty strings and a zero title produce no bytes. Third, that several field 4 entries parse into the list in order, including more than ten entries to exercise the capacity growth. Fourth, that an unknown field is skipped while the fields after it still parse. Fifth, that truncated input surfaces as a RuntimeException wrapping an InvalidProtocolBufferException whose unfinished message is set.